The buttons at the bottom of the alert dialog do not fill the height of their row. Each button's tap area shrinks to fit its text plus fixed padding, so taps near the row's edges are missed and the buttons can look uneven. Each button should cover the full row height.

Right now the code that adds a button builds a TextView, centres its text, sets a fixed vertical padding of 30 pixels on top and bottom, and adds it to the `buttons` LinearLayout. The layout params are zero width with weight 1 and WRAP_CONTENT height. The height therefore comes from the text plus that hard-coded pixel padding. It does not follow the container, so it varies with screen density and does not line up with the button row.

I'll make each button's height MATCH_PARENT and drop the fixed padding. The container then sets the height, and `Gravity.CENTER` keeps the text centred vertically. For this to work, the `buttons` container needs a real height of its own, probably set in the layout file that changes alongside this. If that container stays wrap_content, the buttons would collapse to the text height, so that file still needs a look. Weight 1 keeps the widths equal, and the grey cancel colour for position -1 is unchanged. A test should check that every button's height equals the row's height and that a tap anywhere in it fires the listener.